The version reply from the band comes in two packets and is assembled in a shared static buffer. If a first packet arrives and no byte-yielding second packet follows, its bytes stay in the buffer. The next version read then returns a corrupted string. Each new first packet should begin a clean version string.

ProGetVersion keeps a static List<Byte> that collects bytes across the two reply packets. For packet type 0 it appends data[2] up to the byte before the last, skipping zeros. The buffer is cleared only after a second packet that yields bytes. So if a first packet comes in and that second packet never arrives, the stale bytes remain. The next request's first packet is then appended to them, and the version comes out garbled. Because the list is static, the leftovers outlive the parser instance.

The simplest fix is to clear the list when a type-0 packet arrives, since a first packet always starts a new reply. Clearing it again after the second packet stays as it is. I also update the field's doc comment to match. A test should feed an orphan first packet, then a complete pair, and check that only the second pair's bytes make up the version.